The DataManager accessor that returns the ConnectivityMonitor is named getCacheHelper, and its backing field is cacheHelper. The object has nothing to do with caching, so every caller reads as if it were touching a cache. The accessor should be named for what it returns, and all callers should use that name.

DataManager lazily creates a ConnectivityMonitor on the main handler and hands it out through getCacheHelper, keeping it in a field called cacheHelper. In this grid cell, setStatus reads the connectivity bucket through that accessor and registers the cell as an observer. The matching teardown, which returns early unless AppConfig.showContentStatus is set, removes the observer through the same accessor. StarterActivity checks getConnectionType through it, and another class calls setConnectionType through it. The name is misleading and nothing more. Behaviour is fine.

I'll rename the accessor and the field in DataManager together and update every call site in the same change. I won't keep a deprecated getCacheHelper alias, because with no old name left the compiler will flag any caller I miss. The lazy creation, the bucket threshold logic and the add/remove pairing stay exactly as they are. There is no behaviour to test beyond a clean build. A project-wide search for getCacheHelper should come back empty afterwards.